Group type and initiate type checks across the app compare against bare integers such as 6, 3, 2, 0 and 1. Readers have to guess what each number means. I want these comparisons to use named values instead of literals, so that the meaning is explicit and stays consistent wherever groups are classified.

In ListCache, the group-cleanup loop keeps only entries whose groupType equals 6. Those are the contact-on-channel-list groups, and among them it looks at the ones whose name does not start with "COCL". In the message-handling path, a group whose initiateType equals 3 clears a flag, which is the broadcast case. Nothing in either spot says what 6 or 3 stands for. Other code uses the same numbers too: the channel list use case, CallManager, the context menus and the announcement converter. So an error in any one place would be silent and hard to spot. I'll compare against named constants on GroupList instead, GroupType.CONTACT_ON_CHANNEL_LIST and InitiateType.BROADCAST, keeping the same values so behaviour doesn't change.

GroupType and InitiateType are separate namespaces, and each has its own meaning for 3. I must not mix up GroupType.BROADCAST with InitiateType.BROADCAST. The Kotlin files need the GroupList import where it's missing. Comments that mention the raw numbers should be reworded. A test should confirm each named constant equals the old literal (6 and 3 here) so that classification stays the same.